RecommendViewProvider and the related recommendation providers are plain item providers. That keeps them from working as first-class rows in the node-based tree adapter that holds them. They should be node-aware providers so the feed and article recommendation footers behave like the other node rows.

RecommendViewProvider extends BaseItemProvider<BaseNode>. That is the generic provider from the adapter library with the item type pinned to BaseNode. It binds a feed item's footer row, with the comment target id and type passed in by the caller. The adapter that holds these rows works on BaseNode trees, so the library's BaseNodeProvider is the matching base class. It is already specialised to BaseNode, so the generic argument goes away. I am switching the superclass and the import to BaseNodeProvider rather than keeping the generic base and adapting at each call site. The sibling providers, RecommendArticleViewProvider and RecommandDynamicVideoProvider, get the same switch so all of them stay consistent.

Edge cases: the overridden convert, onClick and layout/type methods have to keep compiling against BaseNodeProvider's signatures, so I need to check them. The BaseNode import probably stays, since the bind methods still take BaseNode. The adapters that register these providers still need a look to confirm they are node adapters. A test should check that the footer still binds and opens CommentAllDialogFragment with the right targetId and type.